The notification helper uses local variable names that mislead readers. The URL connection used to download a bitmap is called `investment`. The intents built for the download notification and for message notifications are called `intent2`, though each method creates only one intent. Someone reading or maintaining this code has to stop and work out what these names refer to, and `investment` points them toward the wrong meaning entirely. The wanted outcome is plain, descriptive local names that say what each object is, with no change to behaviour. This is part of a broader naming cleanup across the SDK.

Right now the bitmap-fetching code opens a `URLConnection` from the given address, calls `connect()`, and wraps its input stream in a `BufferedInputStream`, all through a variable named `investment`. The name has nothing to do with a network connection, and it is unclear why it was chosen. In `showNotification`, an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` targets `DownloadActivity` and is passed to `PendingIntent.getActivity`, but it is named `intent2`. The same goes for `showMessageNotification`, which builds an intent with the given action and a bundle holding type, id, url and num, then passes it to `PendingIntent.getBroadcast`. Neither method has a first intent, so the "2" suggests a sibling that does not exist.

The fix is a pure rename. `investment` becomes `connection` and `intent2` becomes `intent` in both methods. I am not touching the structure here, although some things stand out. The `bis != null` check can never fail right after construction. The deprecated `Notification` constructor is used. `Integer.valueOf(data.id.trim())` will throw on a non-numeric id. Changing any of these would alter behaviour, and that belongs in separate work. I need to check that no other local named `connection` or `intent` already exists in those scopes, so the new names do not shadow or clash with anything. As far as I can tell they are local to each method and do not collide with the static fields `notificationManager`, `contentIntent` and `notification`.

The same cleanup also fixes `encryedSource` to `encryptedSource` in the DES utility and drops a redundant `(int)` cast there. That is equally behaviour-neutral, since `& 0xff` already yields an int. Other files probably get similar treatment and are worth a quick look. A rename has no logic of its own to test. Compiling, and confirming that notifications still open `DownloadActivity` or deliver the broadcast with the same extras, is enough to show nothing moved.